In the group device list, the calls that turn swiping on for device rows and off for the trailing "add devices" row go through an unreadable one-letter method on the swipe layout. The rows should behave the same, but the code should say plainly what it does.

Right now getView calls holder.swipeLayout.a(true) on device rows and a(false) on the last row, which shows the add arrow and the btn_add icon. Only the comment beside it says this toggles swipe. The neighbouring click handlers are moving to readable names such as quickClose on the swipe layout and AlertDialog.Builder setters. This adapter should match them, so I call setSwipeEnable with the same boolean in each branch. Behaviour stays the same: device rows can still be swiped and the add row cannot.

I keep both calls and don't set the flag once outside the branches. The views are recycled, so each branch has to reset the state explicitly, or a reused view could keep a swipe setting that is wrong for its row. setSwipeEnable has to exist on the swipe layout class under that name and signature, so I still need to check that the class exposes it. A test should check that device positions are swipeable and the final add row is not, including when a view is reused across the two row types.